When recommendation loading fails, the error path produces a bare error state instead of an ordinary recommendation result. Downstream code therefore has to handle error outcomes separately from normal results. Any failure should instead end in the same "do nothing / pause" result an empty recommendation gives.

Today ErrorMapper turns every Throwable into RecommendationState.ERROR_RESULT, dropping the cause, and declares RecommendationState as its output type. RecommendationMapper is being narrowed to produce RecommendationState.RecommendationResult, so the error path needs to produce the same type to work with it, probably via onErrorReturn. The natural value is RecommendationResult.Pause. RecommendationMapper already returns it when the model lacks a playable item, and the "when" in RecommendationState falls into its else branch for it and does nothing. I would rather reuse Pause than add an Error subtype to the result hierarchy, because nothing needs to tell the two apart.

The ERROR_RESULT constant probably has other users, and that needs a look before I drop reliance on it. A test should check that any throwable, whatever its type, maps to Pause and triggers no playback call.